When a player selects cards in a tableau column, the selection is shown only by a thin gold frame drawn around the run. The frame is hard to see, and it appears even when the chosen run cannot legally be moved, so it suggests a move that the game will refuse. The selected cards should stand out more clearly, for example by a change in their face colour. The highlight should appear only when the selected run can actually be moved, so the board gives honest feedback.

At present `paint` draws each column's cards and then, if `c == board.selected`, draws a 0xFFD700 rectangle. The rectangle starts one pixel above and left of the card at `board.selectedIndex` and reaches the bottom of the last card. Nothing checks whether the run is movable, and a one-pixel outline over stacked cards is easy to miss. The `card` helper always fills face-up cards with 0xFFFFFF, so it cannot show a selection through the card itself.

I plan to give `card` a face-colour parameter. Face-up cards are filled with that colour. Backs stay 0x2050A0 and empty places still draw only the green outline, so the value passed for the stock and empty slots has no effect. Foundation cards get plain white. In the column loop a card counts as marked when its column is the selected one, its index is at least `selectedIndex`, and `game.canMove(c, board.selectedIndex)` is true. Marked cards are filled with a pale yellow (0xFFE066) and all others with white. With this, the separate outline drawing goes away. I prefer this to keeping the frame and only gating it on `canMove`, because tinting the faces is far more visible and avoids stray pixels outside the card area. `canMove` is called once per card from `selectedIndex` onward in the selected column. That is cheap, but I could hoist it if it turns out to be costly; I still need to check what it does.

Edge cases: when nothing is selected, `board.selected` probably holds a value that matches no column, so nothing is tinted. If the selected index falls on a face-down card, a back is drawn anyway and `canMove` is probably false. A test should check three things: a movable selected run renders tinted, a non-movable selection renders white, and other columns are never tinted.